The tour program detail screen has three problems. After the fragment's view is recreated, typing in the comment box triggers the comment box's text-change handling more than once, and it gets worse each time. Opening a tour with no departure schedules crashes. The full-screen loading dialog can stay up too long: in the view-and-create-comment mode it is not closed by the normal results, and in the view-comment-only mode it waits for a comment list even when none was requested. Typing should react once, missing schedules should be tolerated, and the loading dialog should close once loading is actually done.

The fragment keeps `mRootView` across view recreation and inflates it only once. Every `onCreateView` still looks up the child views and calls `InitActionCommentBox`. That method calls `addTextChangedListener` with a new anonymous `TextWatcher` on the comment box's edit text. Because the edit text belongs to the retained root view, each recreation stacks one more watcher on the same widget. After a few back-and-forth navigations, a single keystroke runs the handler several times.

I want the watcher attached exactly once per root view, while `setScrollView` and the other bindings keep running every time, as the existing comment says. I'll record whether the root view is new before the null check inflates it, and pass that into `InitActionCommentBox`. Only the listener registration depends on it. Moving the registration into the inflation branch would also work, but `customTourCommentBox` is only resolved after that branch, and I'd rather keep the comment-box setup in one method. Removing and re-adding the watcher would mean holding a field reference just for that. The flag is smaller. I'll also update the comment on `onCreateView` so it no longer claims every listener is rebound.

`findCurrentDay` loops over `mTourDetailInfo.getDepartureSchedules()` without checking for null, so a tour without schedules throws. It already works as "index of the matching schedule, otherwise a default" for `fillSchedule`. Returning 0 when the list is null fits that: the caller gets the same starting index it would use when nothing matches. I should still check what `fillSchedule` does with a null list, but this method at least stops crashing.

The loading dialog from `callGetTourByIdAPI` is the larger issue. REGISTRATION closes it on any result. VIEW_COMMENT_ONLY closes it only when a `GET_COMMENT_LIST` result arrives or once `isGetPhotoDone` is set. Any other mode, which includes VIEW_AND_CREATE_COMMENT, relies solely on the final `isGetPhotoDone` check. If that flag never gets set, the dialog stays. I'll treat VIEW_AND_CREATE_COMMENT like REGISTRATION.

VIEW_COMMENT_ONLY has a subtler gap. In the `GET_TOUR_BY_ID` success branch, `callGetCommentListAPI` runs only inside nested conditions. When those conditions don't hold, or when the tour request fails, no comment list ever arrives and the dialog waits until `isGetPhotoDone` is set. I'll set a local `commentListRequested` in the response handler right after the comment call. Then VIEW_COMMENT_ONLY also dismisses on a `GET_TOUR_BY_ID` result when that flag is false. A failed tour request leaves the flag false, so the dialog closes there too, which is what I want. The explanatory comment above the dismissal block needs rewording to match the new rules.

Tests should cover the following:
- Recreate the view at least twice on the same fragment instance, change the comment text, and assert the watcher's effect happens once.
- Call `findCurrentDay` with null schedules and get 0.
- With a matching tour id, it still returns that index.
- For the dialog, simulate responses per mode: VIEW_AND_CREATE_COMMENT dismisses on the first result.
- VIEW_COMMENT_ONLY stays open after a tour response that requested comments and closes on the comment list.
- VIEW_COMMENT_ONLY closes directly on a tour response that did not request comments, including a failed one.